In the FOIA track-request screen, the description binding passes through a throwaway local variable, and the file imports a class just to name that variable. This is small clutter, and the binding should read as one direct call. What appears on screen must not change.

In FoiaTrackRequestActivity, the response description is parsed with Html.fromHtml into a local Spanned named spnd. The very next line passes it to txtDescription.setText, and spnd is used nowhere else. I'm inlining the fromHtml call into setText, which also lets me drop the android.text.Spanned import, since nothing else in the file appears to use it. The Html import stays. The existing comment still applies: the description is HTML and is shown as styled text, not raw. I'm tidying a few other places in the same way, such as the presenter call in AllMobileNumbersActivity and the date-format helper.

Behaviour is unchanged. The same CharSequence reaches the same TextView, and a null description behaves exactly as it did before. There is no new logic to test. A useful check is that the screen still renders HTML markup in the description as styled text rather than showing the raw tags.